When loading the next page of a list fails on the message screens (greetings, the "qiubo" and "weituo" lists, and the message list), pulling up again should ask for the same page once more and show its rows. The event and success-story lists need the same. Today the tests only check that the spinner stops after the error, so a lost page could go unnoticed.

The existing MoreTest cases for events and stories pull up against a server that answers "{}", wait for the toast "很抱歉,系统出错,请稍后再试", and check only that the PullToRefreshListView is no longer refreshing. They never pull again, so if the page number moves on even though the request failed, the eleventh row would be silently skipped. The list activities probably advance their page counter before the reply comes back, or do not roll it back on error. That fix still needs a look in each activity. Here I want a test that catches it.

I am moving brokenServer into AppTestBase and adding a helper that breaks the backend, pulls up, waits for the toast, checks that refreshing has stopped, points the proxy back at the real server, resets toasts, and pulls again. Each screen can then assert on its row count. For the message lists I create eleven messages in each direction, so both tabs behind flow_bag_list_tab_id first show 10 rows and then 11 after the retry. SayHello covers MessageListActivity and HelloListActivity, BrightLeer covers QiuBoListActivity, and DeputeContact covers WeituoListActivity. I check both tabs, because each page keeps its own paging state.